The sign-in button on the Mine tab does nothing when tapped, so a logged-in user cannot reach the daily sign-in page from there. It should open the sign-in screen the same way the task-center hint does, and send logged-out users to login. The J50 daily-bonus test should reach the page the way a user does, not by launching the activity directly.

MineFragment's click switch has a case for task_center_hint that first checks LoginManager and falls back to one-key login. After that it probably goes on to the sign screen. There is no case for btn_sign, so a tap on that button falls through without doing anything. The simplest fix is to let btn_sign share the task_center_hint case. Then both entries get the same login check and open the same screen, and I avoid a second copy of that logic. I still need to confirm that the shared branch really starts SignActivity and not some other task page.

The J50 test, signInOnceADayForTheDayOneBonus, currently builds SignActivity directly. That is why the dead button went unnoticed. I'll have the test build MainActivity instead. It reuses DiscoverJobsTest.tab to switch to the ll_mine tab and get the MineFragment, taps btn_sign in that fragment's view, and takes the started SignActivity through startNext. The rest of the test, with the seven reward days and the sign button, stays the same. The test runs after logIn, so it covers the logged-in path. The logged-out branch still goes to one-key login through the shared case.